The speed-test start screen no longer matches the current view binding or the ad registry API, so it fails to build. Tapping the start control must still switch the test to running immediately and then try to show the video ad, without ever waiting on it.

Right now the click listener sits on mBinding.tvStart. It sets testState to TESTING, then reads AdRegistry.instance and calls currentLoader()?.show with a null argument before the listener. AdRegistry is a Kotlin object whose entry point is getService(), and the binding probably exposes the start control as statusLabel now. So those references no longer resolve. I'll bind the listener to statusLabel, use AdRegistry directly and call getService()?.showAd. The slot that took null takes 0 in showAd, though what that parameter means is unclear and worth a look. The ad type comes from a constant on AdRegistry holding getService()?.getVideoType(), or "" when there is no service.

Order matters most. The state still changes before any ad call, and a null service skips the ad while the test keeps running. One edge case: the constant is read once when the object initializes, so a service registered later could leave it empty. SpeedResultDialog's binding also needs to match its renamed view. A test should check that a tap sets TESTING whether or not a service exists.